AdManager has accumulated readability problems that make it harder to maintain than it needs to be. There are redundant casts on view lookups, opaque listener parameter names like `o`, `b` and `imageTarget`, and a local Intent named `fb` in the developer-page helper. Magic numbers appear where named constants exist: the POST method passed as `1` with an explanatory comment, and the API level `21`. There are also throwaway booleans and a stray `AdManager.getInstance()` call whose result is ignored. Please clean these up so the class reads clearly. Runtime behaviour must stay exactly the same.

The class works, but several spots read badly. The native ad binders for AdMob, the large house ad and the small house ad all cast the result of `findViewById`: `(UnifiedNativeAdView)`, `(ImageView)`, `(TextView)` and a fully qualified `(com.google.android.gms.ads.formats.MediaView)`. Modern `findViewById` is generic and infers its type from the assignment target or the parameter. So these casts are noise, and the long qualified one in `setMediaView` is the worst of them.

The Glide `RequestListener` implementations in the two house-ad methods name their parameters `imageTarget` for the `GlideException`, `o`, `imageTargetDrawable` and `b`. Calling the exception `imageTarget` is actively misleading. I'll use the names the interface itself suggests: `e`, `model`, `target`, `dataSource`, `isFirstResource`. The bodies stay as they are. On failure each clears the container and calls `showNextNative` or `showNextBanner2Fallback`, and both callbacks keep returning false so Glide still handles the target. In `openDeveloperPage` the Intent variable `fb` is just a wrong name, so it becomes `intent` in both the try and the `ActivityNotFoundException` branch. The market and web URLs and the `app_accountName` lookup stay unchanged.

Then there are the magic numbers. The config request builds `new JsonObjectRequest(1, ...)` and carries a comment, "Method 1 is POST", to explain it. Using `Request.Method.POST` says the same thing in code and makes the comment redundant, but it needs an import of `com.android.volley.Request`. I need to check that no other `Request` type is already imported in this file. Likewise, `Build.VERSION.SDK_INT >= 21` before `dialog.create()` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is the same.

In `checkInternetRequired` and in the `showNoInternetAlert` branch of the launch flow, a boolean is assigned from `isNetworkAvailable(activity)` and then tested right away. Inlining the call removes a local that shares the method's name. The negation in the second site has to be preserved exactly. The call still happens once per path, so evaluation order doesn't change.

The initialisation method calls `AdManager.getInstance()` and discards the result. It is probably a leftover. If `getInstance` only lazily creates and returns the singleton, dropping it has no effect, because this code is already running on an instance and writes `this.activity` and the fields around it. I should look at `getInstance` before removing the call, to make sure it has no side effect that something else relies on, such as setting a static field read later. I'm assuming it doesn't.

None of this should change behaviour, so the main check is that the project still compiles. The inferred types must resolve: `setMediaView` takes the AdMob `MediaView`, and the generic return matches it. If it exists, a test should pin down that the config request is still sent as POST. It should also cover the behaviour around `isNetworkAvailable`: with no network, `showInternetAlert` is still shown and the flow stops. A failed logo load should still clear the container and advance to the next network. Manually opening the developer page on a device without the Play Store should still fall back to the web URL.